The ad response manager still calls the network thread-scheduling helper as a wrapping function, apiScheduler(obs), and uses an index-based loop to filter the user agent string. The scheduling helper is changing to an extension on Observable, so these call sites should use the fluent form. The character filtering should read more idiomatically. Behaviour must stay the same.

Today the object hands each Observable to apiScheduler(obs) before subscribing. It does this in three places: the exposure/click report in the per-URL response, the batch upload of feedback records, and the periodic interval task stored in mUploadIntervalTask. Since the helper is becoming an Observable extension, these calls need to become obs.apiScheduler(). The subscribe callbacks stay exactly as they are: the debug logging, the printStackTrace error handlers, and keeping the Subscription in mUploadIntervalTask. I could keep a top-level wrapper for compatibility, but then two styles would live side by side. The helper's definition and any other callers probably need the same change, and that still needs a check across the project.

The user agent sanitising loop indexes with userAgent[i] from 0 until userAgent.length. I'll iterate the characters directly instead. The filter itself stays the same: keep characters strictly between 0x1f and 0x7f. The variable is nullable, so I'll use userAgent!!, which is only reached in the else branch. A test should confirm that control characters and non-ASCII characters are stripped, and that the scheduled streams still emit.